The authentication listener interface in the ccsdk package is named `c`, and its second callback is named `a`. Callers such as ChongChongApi cannot tell what these names mean. The interface should carry a descriptive name, `SdkAuthenticationListener`, matching the other `Sdk*Listener` types. The callback for an already-authenticated user should have a meaningful method name. Callers implement this interface by name, so it has to be readable.

Right now ChongChongApi passes an anonymous `c` to `CCPaySdk.setOnAuthenticationSuccessListener`. It overrides `onAuthSuccess`, `onAuthFail` and a method called `a`. Its `a` logs "onAuth a", stores the user in `mSdkUser`, and calls `cheLogin()` when `isNeedCheckLogin` is set. The interface's own comment says `a` is another notification for an already-authenticated user that this SDK never calls. The names give callers nothing to go on, and they sit oddly beside `SdkLoginListener`, `SdkPayListener` and the others. I'm renaming the interface to `SdkAuthenticationListener` and `a` to `onAlreadyAuthenticated`. I'm keeping all three methods and their signatures, so the behaviour stays the same. Removing `a` would be cleaner, but it would go beyond a rename.

This is a source-breaking rename, so every implementer and every holder of the type has to change together. That covers ChongChongApi's anonymous class and its import. It covers CCPaySdk's `mAuthListener` field and the setter parameter. It also covers the anonymous listener in CCPaySdkTest, where the recorded event label for that callback changes to match. The log text in ChongChongApi changes to "onAlreadyAuthenticated" as well. Other implementers of `c` may exist in the project, so I should search for any remaining references. The tests should still show that `onAuthSuccess` delivers the user and that auth failures surface their message.